The contrast helper that keeps text and icon colours readable against a background does its colour maths through the project's own compat copy of the colour routines (contrast ratio and LAB conversion). That duplicates what the support library already offers and leaves two implementations that can drift apart. The helper should use the support library's colour utilities instead. Its visible behaviour must stay exactly the same: colours that already reach a contrast ratio of 4.5 pass through unchanged, and others are moved in lightness until they pass.

Today ensureContrast calls ColorUtilsCompat.calculateContrast and returns the colour untouched when the ratio is at least 4.5. Otherwise it converts the colour to LAB with ColorUtilsCompat.colorToLAB. It compares the contrast of white (-1) and black (-16777216) against the background to choose which way to search, then bisects the lightness for at most 15 rounds, or until the interval is narrower than 1e-5. Each candidate comes from ColorUtilsCompat.LABToColor, and the result is built from the last lightness that passed.

The algorithm is fine. My only aim is to drop the compat dependency. android.support.v4.graphics.ColorUtils offers calculateContrast, colorToLAB and LABToColor, which look like they take the same arguments, so swapping the class name at each call and adding the import should be enough. I leave the thresholds, the iteration cap and the search direction alone. Once nothing references ColorUtilsCompat, it can probably be deleted, but I need to check for other callers first.

There are two things to watch. First, the project has its own ColorUtils class with isLight, composite and withAlpha. An explicit import of the support class takes precedence over a same-package class of that name, so I need to confirm that this file calls none of the project's helpers. Second, the support calculateContrast probably rejects a translucent background. I need to check whether the compat version behaved the same way, or whether any caller passes a background with alpha. A test should pin down three cases: an already-contrasting pair comes back unchanged, adjusted colours against light and dark backgrounds clear 4.5 where that is reachable, and results for a few sample inputs match what the compat-based code produced.